In the Ace Pitcher scratch card class, several names do not match what they hold. The card's price is stored in a field called minBet, and its width in one called maxBet. The parameter of createResult and buildCard is called totalRows, although it is not a row count. A comment also names the prize getter wrongly. Readers are misled, so the names and the comment should match their meaning, with behaviour unchanged.

Right now getPrice returns minBet and getCardWidth returns maxBet, so these two static ints are really the card's price (100) and its width (250). They have nothing to do with betting limits. Renaming them to cardPrice and cardWidth makes the getters read as plain returns of what they describe. The values stay the same. The int passed into createResult and on to buildCard is named totalRows, but buildCard sizes leftNumbers and rightNumbers at a fixed 5 whatever that argument is. I'm calling it mode, which I think is closer to how callers use it, though that still needs a check against the callers. The comment about static fields being overwritten names getPrize, and I'm correcting it to getPrizeValue. I should confirm that getPrizeValue is the method that actually exists.

The fields are public static, so code elsewhere could reference minBet or maxBet directly. I need to search the project for those names before renaming, and update any users or they will stop compiling. Parameter names are local, so changing them affects no callers. Because this is a pure rename, the test to pin down is that getPrice still returns 100, getCardWidth still returns 250, and createResult still delegates to buildCard with the same argument.